When a user opens the Explore map's filter and applies it without touching the hourly-rate slider, car parks that have no hourly rate can drop off the map. The default filter, with the slider at its maximum and labelled as unlimited, should keep every car park, including ones with no rate. This case needs a regression test.

The only change I am making is one new test in ExploreFragmentTest; no production code changes with it. It follows the pattern of the existing tests. It opens Explore at 22.9970, 120.2130, where the fixture data probably holds only Tainan Station Parking, which has no hourly rate. It waits until exactly one marker is on the map, then taps explore_filter_iv and answers the dialog that opens. If the default filter treated a missing rate as failing the rate check, that marker would vanish after apply, so this is the edge case the test has to hit.

Inside the dialog I first check that the defaults are what I assume. The SeekBar explore_filter_seek_bar should have its progress equal to its max, and explore_filter_seek_bar_tv should read the explore_filter_unlimited string. If either is wrong, the test fails on the setup rather than on the filtering. Then I click explore_filter_apply and wait for the map to settle back to one marker. I need the SeekBar import for this. Whether the filter code already handles a missing rate correctly still needs a look, since this test only pins down the behaviour.